Several helpers in the Util class open streams or start a process and never release them. Reading a bitmap from a file leaves its input stream open. Saving a bitmap can leave the output stream open when compression fails or throws, and it reports success even when compression fails. Running a command leaves its input stream open and the process alive. Over time these leaked file handles and processes can exhaust resources, so each helper should release what it opens on every path and report save results accurately.

The bitmap loader opens a FileInputStream and hands it to BitmapFactory.decodeStream, then never closes it. I wrap the decode in try/finally and close the stream there, catching the IOException from close, so a failed decode still releases the handle. In the save routine, fileOutputStream is only flushed and closed when compress returns true. If compress returns false or throws, the stream stays open. On top of that, result is set to true whether or not compress succeeded. I move the result assignment inside the success branch and add a finally that closes the stream when it is non-null. Closing twice on the success path should be harmless for a FileOutputStream, so I leave the existing close where it is.

The command runner reads from in but never closes it and never destroys process. A finally that closes in and calls destroy covers both the normal path and the exception path. This assumes in and process are declared outside the try and may still be null, which I still need to check. Tests should confirm that a failed compress now returns false, and that a successful load, a save, and a command run each return the same results as before.